The watch face service carries several throwaway local variables that exist only to hold a value used once on the next line: the random font index, the single data item passed to the background task, and the connection result from the Google API client. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the typeface selection, when tf is 0 the code computes a random int from mCustomFonts.length - 1 times Math.random(), stores it, then adds 1. In the AsyncTask's doInBackground it copies dilist[0] into di only to pass it to updateAssetForDataItem. In the asset loader it declares a ConnectionResult cr outside the try, assigns it from blockingConnect with the 10000 ms timeout, and immediately checks isSuccess. None of these locals is read again, so each can be folded into its single use. I'll keep the cast and the + 1 in the same order, because (int) applies to the product before the offset, so tf still lands in the range the comment describes. Inlining blockingConnect inside the try keeps any exception it throws in the existing catch. The comments about the range and the 10 s wait stay correct.

This is a readability cleanup. The listener and option activities are getting a similar tidy-up, dropping casts on findViewById. A test would not detect a difference, but it is worth checking that tf stays between 1 and the last index of mCustomFonts and that a failed connection still returns early and keeps the current background.